The password-related calls in the personal-info business class (checking the current password, updating it, requesting and checking a reset verification code, and setting a new password) still reach the account service over plain HTTP. The login, registration and token requests are moving to HTTPS as well. All of these account requests should use HTTPS so that passwords and verification codes travel over TLS, consistent with the rest of the account flows. Behaviour, parameters and error handling should otherwise stay as they are.

In `PersonalInfoBiz`, five methods build a list of name-value pairs and pass a hard-coded `http://` URL to `HttpUtils.postFormForString`. A null response throws `BusinessException` with the "服务器错误" message. The payloads carry passwords and verification codes, and the same pattern appears in `RegisterBiz`, `LoginBiz` and the token fetch in `BaseBiz`. The fix itself is small: switch each of these URLs to the `https` scheme and leave the host, path, parameters and response handling alone.

The TODO in `BaseBiz` suggests pulling the URL into a shared, agreed-upon variable. That would remove the duplication, but it means restructuring several classes and deciding on a base-URL scheme across the project. I'd rather keep this focused on the scheme and leave the consolidation for separate work. The cost is that the literal URLs stay scattered, so I have to catch every one. I'll grep the project for remaining `http://` account endpoints, including any I haven't touched in these four classes.

The main risk is in `HttpUtils.postFormForString`. It probably builds an HttpClient-style client, and I still need to check that it handles TLS with the default scheme registry and certificate validation. Otherwise every call will fail, return null and surface as the generic server error. A test should check three things. Each of the five password endpoints, plus the register, login and token endpoints, is requested with the `https` scheme. A successful response is still parsed as before. A null response still raises `BusinessException`.